The home usage presenter (HomeUsageItemPresenterImplKt) reaches the configuration singleton through ConfigManager.instance in several places. The rest of the app, including the home carousel presenters, is settling on ConfigManager.getInstance() as the one way to get it, so this presenter no longer matches the shared configuration API and risks not compiling. Please bring its config lookups in line with that accessor. Nothing visible should change: the collapsed and expanded usage card, its background and text style, the blocker title, and the weekly P1, P4 and P1V40 titles and descriptions should look the same as today.

Right now the presenter gets every configuration value through ConfigManager.instance. collapse() reads featureData to pick the background image and the light or dark text colour. The blocker branch sets the title from HOME_USAGE_BLOCKER_TITLE_TEXT. The weekly summary picks description and title masks for P1, P4 and P1V40, formats the description with the localized weekday name, formats the title mask with the count, and passes everything to showInfo. Each of those calls depends on the same singleton accessor.

The problem is the accessor, not the logic. ConfigManager is being consolidated around a static getInstance() method, the same pattern AppInstanceProvider, LoadedMediaStore and ContentUpdateManager follow. Callers elsewhere, such as SectionLayout, already call ConfigManager.getInstance(). The `.instance` form in this Kotlin file probably relies on a property or field that is going away. Kotlin does not turn a static Java getInstance() into an `.instance` property the way it does for instance getters, so once that property is gone this file stops compiling. The carousel presenters have the same issue and need the same fix.

I'll swap each ConfigManager.instance for ConfigManager.getInstance() and touch nothing else. I could add a local val or a private helper that fetches the manager once per method, but that would change the structure of code I want to leave behaviourally identical. Keeping the manager a lazily fetched global also matters because it is loaded and reloaded by the content sync. Another option is to keep a Kotlin extension or alias named instance, but that keeps two spellings for one thing, and the point is a single entry point.

The edge cases are about preserving what exists, not adding anything. In collapse(), the `featureData?.let` null guard must stay exactly as it is. In the weekly summary, `maxByOrNull(...)?.key ?: DateTime()` still falls back to now for an empty week. The titleKey mask is still filled by String.format with count. The description is still built by passing the already localized descriptionKey through getLocalizedString a second time, as the existing comment notes. I'm not changing that lookup path here. Whether it is right is a separate question, and folding it into an accessor swap would hide a behaviour change inside a mechanical one. The else branch of the device type switch stays as it is.

Beyond this file, every Kotlin caller of ConfigManager.instance needs the same treatment, including both carousel presenters, which call handleClick through it. The wider ConfigManager rework also renames applyConfiguration to configure, which the Java callers are picking up, so I should check whether any Kotlin code here calls the old name. A project-wide search for `ConfigManager.instance` should come back empty once I'm done.

For tests, the main guarantee is that the module compiles. Beyond that, a presenter test with a stubbed ConfigManager should confirm three things. collapse() passes the configured image URL and R.color.white or R.color.dark depending on isExpandedUsageTextLightStyle. The blocker path passes the localized blocker title to showTitle. For each usage type, showInfo receives the title mask formatted with the count, count.toString(), the localized value description, and the description built around the busiest weekday. That confirms the singleton swap left the output unchanged.